The TwoButtonDialog builder methods have been renamed project-wide, so the purchase prompt shown when the must-recite points trial ends no longer compiles. It should move to the current builder API and still show the same title, tip line, content, buttons and button behavior.

Right now buy() builds the prompt with setTitle, setSubTitle and setContent, and attaches a TwoButtonDialog.ButtonListener through setButtonListener. It then calls show(ReciteBookPointsActivity.this). Those builder calls are gone. Other callers such as PhotoSearchHelper, OrderDetailsActivity and AdjustmentPlanActivity move the same way: setTitleText, setContentText, setListener, and showIfActive(activity) in place of show(activity). I follow that mapping instead of adding a local wrapper or shim, so every dialog caller stays on one API. The one mapping the other callers don't cover is the subtitle. I move "看更多必背考点" to setTipText, and I still need to check that the tip text shows in the same place the subtitle did.

The listener bodies stay as they are. onConfirm opens menuB.getUrl() through AppUtils.openWeexUrl, and onCancel dismisses. showIfActive probably skips showing when the activity is finishing or destroyed, but I need to read its implementation to confirm that. A test should check three things. The dialog shows all three texts and both button labels. Confirm opens the menu's URL. Cancel dismisses the dialog.